The telephone/customer list code casts map values to String, and casts the pay type id to int, even though those values probably already have those types. The extra casts clutter the code and hide the real types. The code should read cleanly, and behaviour must not change.

In the telephone list adapter, the gender label is built by calling Integer.valueOf((String) item.get("nSpareField5")). A value above zero gives the female string and any other value gives the male string. The list rows are probably typed so that get already returns String. That would make the cast pure noise. The same pattern appears in CustomerSelectBase and CustomerSelectDialog, where _id, sName and other fields are read. It also appears in PendingFullOrderDetail, where payTypeID is switched on and spareText4 is read. I'm dropping the casts everywhere and not adding conversions, because the compiler will tell me if any value is not really a String or int. If it accepts the code, Integer.valueOf(String) and Long.valueOf(String) are still the overloads chosen, so parsing stays the same.

The edge cases don't change. A null or non-numeric nSpareField5 still throws during parsing, as it does today. The address line still prints "null" for a missing part. A quick check should confirm two things. A row with nSpareField5 of "0" shows the male label and "1" shows the female label. Selecting a customer still builds the same Customer from the row values.